TodoCellDelegate's renderContent takes its composer as the unclear type z0.k. It casts it to z0.l_2 and calls single-letter methods T and p. Readers cannot tell which Compose group calls happen. It should use the standard Compose runtime types and method names, matching the other composable files being converted, with no change in behavior.

Right now renderContent takes a z0.k composer and casts it to z0.l_2. It calls T(-2074626186) before rendering TodoCellKt.TodoCell and p(false) after. Going by the same conversion in the other files, T corresponds to startReplaceGroup and p(false) to endReplaceGroup. So I'll retype the parameter as androidx.compose.runtime.Composer, cast it to ComposerImpl, and use those named calls. The group key -2074626186 stays, and so do the arguments to TodoCell, including the 48 flag. Keeping the cast, rather than calling methods on Composer directly, matches how the other converted files handle it.

renderContent overrides a method on TimelineComposeAdapter. That base class and every other delegate probably need the same Composer signature in the same change, or the override stops matching. That still needs a look. The unchecked cast of identifiable to IncidentTimelineTodoCell stays as it is. A test should confirm the todo cell still renders, and that recomposition keeps a balanced replace group around it.